The announce tab fragment no longer builds against the current shared helpers. The connectivity helper, URL provider, app preferences and screen-view types are now accessed directly rather than through an `instance` property, and some of their members have new names. The fragment also looks up the tab title view under an id that the shared tab item layout probably does not use, so its tab titles are silently skipped. The fragment should compile again and show its tab titles. Announcement keys and the device hash it passes on must stay exactly the same so existing announcement data still matches.

Today the fragment reaches each of these shared helpers through a singleton accessor: `ConnectivityHelper.instance.isConnected`, `UrlProvider.instance.getAnnounceUrl`, `AppPrefs.instance.isAnnounceTabVersion`, `ScreenViewType.AnnounceScreen.instance`, and so on. The neighbouring fragments that share these helpers already call `UrlProvider.getDefaultUrl`, `AppPrefs.isInitialSplashVersionForCampaignTab` and `ScreenViewType.BonusScreen` directly, and they are being brought in line with the same API in this round of changes. So this file is probably the one still using the older accessor form, and it fails to compile rather than misbehaving at runtime.

I map each call to its current name rather than adding shims back onto the helpers. A compatibility `instance` property would keep two spellings alive for the same object, and the other callers have already moved off it. The preference check becomes `AppPrefs.isInitialSplashVersionForAnnounceTab`, matching the campaign-tab counterpart. The device identifier used for hashing becomes `ConnectivityHelper.getAppId`. Both key builders and the pager adapter's `getItem` use it, so I update all of them together. Otherwise the key embedded in the URL and the hash passed separately to `AnnounceFragment.newInstance` could drift apart. I still need to confirm that `getAppId` returns the same value the old `getDeviceKey` did. If it does not, every stored announcement key would change, which is the one outcome this change must avoid.

The tab title lookup has a different problem. The loop inflates `LayoutRes.tabItem` and looks for `IdRes.tabText`, with `?: continue` after the lookup. The main tabs fragment inflates the same layout and finds its title under `IdRes.tabTitle`. If `tabText` does not exist in that layout, the lookup returns null and the loop quietly skips every tab, so no title is ever set. I switch to `IdRes.tabTitle`. I keep the `?: continue` guard so a layout variant without the view still does not crash.

In `md5Hex` the string is encoded with `d_2.b`, a charset reference whose meaning is unclear. I replace it with `Charsets.UTF_8`, which states the intent and drops the odd import. The hash has to stay byte-for-byte the same, so I still need to check what charset the old reference held. If the app id is plain ASCII, any ASCII-compatible encoding yields the same digest. The lowercase `%02X` formatting and the empty-string fallback for a missing URL stay as they are, so a key with no URL is still "/" followed by the 32-character hash.

The connectivity gate in the tab setup only changes how the helper is reached. Tabs stay visible when the device is connected. The `onResume` logging still fires on every resume and now passes `ScreenViewType.AnnounceScreen` directly. Other files reference this fragment as `AnnounceTabFragment.create()` and call `updateFirstPageDelayed()`. I need to make sure those entry points exist here under exactly those names, or the main tabs fragment will not compile either.

A test should pin `md5Hex` for a fixed input against a known lowercase 32-character digest, so a charset change cannot slip through unnoticed. It should also check both key builders in each preference state, including a null URL producing "/" plus the hash. Another check should confirm the two pager pages receive the secondary and primary keys at positions 0 and 1, with the same hash on each. Finally, a UI check that inflated tab items actually receive their title text would catch a regression of the wrong-id problem.